The RxJava helpers in the rx utilities are written against opaque, unclear names such as c.c_2.c_3 and c.c_2 instead of the real RxJava types. Nobody can read or maintain them that way. ViewLoadingTransformer and its siblings should use the actual rx.Observable API. Their behaviour should stay the same.

ViewLoadingTransformer holds a View and, in call, casts its argument to c.c_2 and hands it to RxTransformers.applyLoading. It implements c.c_2.c_3, and create returns that type. Judging by how RxTransformers uses these names, c.c_2 is probably rx.Observable and c.c_2.c_3 its Transformer. The unclear single-letter names hide that. I'll declare rx.Observable.Transformer directly, return it from create, and cast to rx.Observable in call. I'll keep the raw Transformer type rather than adding generics, so the unchecked conversion in RxTransformers.loadingTransformer keeps working.

This file can't change alone. RxTransformers.applyLoading must take rx.Observable, or the call here won't compile. SchedulerTransformer, BindLifecycleTransformer and the callers (ZoneCache, AcceptOrderPresenter, probably others) need the same renaming. I'll map the chained calls to subscribeOn, observeOn, doOnSubscribe, doOnTerminate, compose, map and subscribe. A test should pin that applyLoading shows the view on subscribe and hides it on terminate, including when the stream errors.